The settings screen is built on unclear single-letter base and action-bar types, so its back arrow setup is hard to read or check. It should extend the standard AndroidX activity and still show the up arrow, keeping the screen readable and testable.

Right now SettingsActivity extends a class named h, and onCreate gets the action bar through o(), typed as b.b.c.a_2, then calls c(true) on it. The names are unclear, but judging by the comment above them this is the support action bar and its home-as-up switch. I want the screen on AppCompatActivity, calling getSupportActionBar() and setDisplayHomeAsUpEnabled(true). ConsentActivity already extends AppCompatActivity, so the activities will share a base. I keep the layout and the rest of onCreate as they are.

One edge case is getSupportActionBar() returning null when the theme has no action bar. The old code also dereferenced the result without a check, so I leave that alone for now, though the theme is worth a look. A Robolectric test should open the screen through setup() and confirm that the saved orientation, filling and clock settings show up. It should also check that clicks write them back to Prefs and that the clock-settings button starts ClockSettingsActivity.